The product list leaks database cursors. Each time the list is loaded again, for example after changing the sort order or category, the previous cursor stays open and keeps being requeried whenever the screen returns. Over a session this wastes memory and work and can trigger cursor-leak warnings. Only the cursor currently displayed should stay alive.

In ProductListActivity, both list-loading paths build a new adapter around a fresh cursor (c in one, result in the other) and set it on mList. The activity probably hands each new cursor to startManagingCursor, as the sibling screens do, but nothing ever releases the cursor being replaced. Every old cursor therefore stays open and stays on the activity's managed list, so it is requeried on restart even though no view uses it. I will keep the displayed cursor in an mCursor field. After the new adapter is set, I stop managing the old cursor, close it, and store the new one. Closing it only after setAdapter means the list never reads from a closed cursor while the old adapter is still attached.

Swapping the cursor inside the existing adapter is not an option, because a new adapter is built on every load. On the first load mCursor is null, so that case needs a null check. I am applying the same pattern to the other list activities that reload this way. A test should reload the list several times and check two things: every earlier cursor is closed, and the current one is still open and still requeried after the activity resumes.